In the colour bar settings dialog, cancelling the Open or Save file chooser wipes out the remembered colour table file. Afterwards the dialog no longer knows the previously loaded or saved file. Cancelling should leave the current file and its state unchanged.

Right now both the open and save handlers assign the chooser's result straight into vcFile. When the user cancels, showOpenDialog or showSaveDialog returns null, so vcFile becomes null before the null check returns. That loses the path used to seed the chooser's initial name and directory next time. It probably also breaks anything else that relies on vcFile, such as a plain Save going back to the last file, though that still needs a look. The fix is to put the result in a local File and copy it into vcFile only once it is known to be non-null. I prefer this to restoring the old value after a cancel because vcFile is never left in a bad state even briefly.

In the open path, vcFile is now replaced even when the chosen path turns out not to be a regular file. That keeps the existing early return after the isFile check as it is. In the save path, vcFile is assigned just before SaveFile is called with vcFile and vcFile_cs, so that call is unchanged. A test should drive the dialog, cancel a chooser, and check that the earlier file is still remembered. It should also check that a real save still writes a file that reads back correctly.